Capture links on a page don't work end to end. Following a `capture:` link in the browser doesn't reliably open the camera, and the camera's picture doesn't reliably reach the capture preview. Pressing Post in the preview doesn't get the picture to the server named in the link. Backing out of the preview can close the whole browser. I want the full flow to work: link, then camera, then preview, then Post, back on the same page with the server holding the picture. A test should cover that flow as a user goes through it, instead of only checking the preview on its own.

The current `previewOfACapturedPicture` test skips everything that matters. It opens the cards screen, builds a `Capture` by hand from a fixed `capture:picture?...` string, and attaches a 40×30 bitmap with `setResizingBitmap`. It then starts `CapturePreviewActivity` directly and checks that the image view shows a bitmap 40 wide. That proves the preview can draw a bitmap. It says nothing about whether a page's link ever reaches the camera, whether the camera result ever becomes a preview, or whether Post sends anything.

Each of those joints breaks on the browser side. The URL-loading paths of `WebBrowserActivity` and the tab's `WebViewManager` need to recognise `Capture.Scheme` and hand the parsed `CaptureUri` to `doCapture`. `doCapture` is private to `WebBrowserFragment`, so the manager can't reach it until it becomes public. `onActivityResult` in the fragment and in the activity only routes `REQUEST_IMAGE_CAPTURE` to `onCaptureActivityResult` if it is checked before the generic `RESULT_OK` / `RESULT_CANCELED` handling. Without that, the camera answer is swallowed or closes the screen.

Both `WebBrowserActivity` and `TabWebBrowserActivity` finish on any `RESULT_CANCELED`. A preview that comes back cancelled must not do that, so the preview's request code needs an exception there. Post also needs a task that builds a multipart body from the link's option params plus the picture in base64. The task should post it to the decoded send URL with the link's cookies. It should end the preview with `RESULT_OK` only when the status matches the link's successful response.

I'd rather drive the test from a real page than keep building the `Capture` by hand. Hand-building is exactly how every one of these gaps went unseen. The test opens the "camera" page through `BrowserTest.open`, fetches the same page over HTTP, pulls the `capture:` href out of it, and follows it with `BrowserTest.link`.

One detail here: the href comes out of HTML, so `&amp;` has to become `&` before the link is followed. After the link, the next started activity must carry `MediaStore.ACTION_IMAGE_CAPTURE`.

Before delivering the camera result, I set the `ActivityManager` memory info to plenty of room: 512 MB available against a 64 MB threshold. The resizing path probably consults that and could refuse otherwise. I also write a real 40×30 PNG into the cache directory. The picture then goes back as a file `Uri` through `receiveResult` on the camera's for-result intent, so the real decoding path runs.

The test then waits for the `CapturePreviewActivity` and checks the shown width, as before. Next it taps Post, waits for the preview to finish, and requires `RESULT_OK`. That result is returned to the browser. The test also delivers a `RESULT_CANCELED` for the preview's intent and asserts the browser is not finishing, which pins the cancel fix.

Last, the test refetches the camera page and requires `<li>card: 40x30</li>` in it. That check proves the server really received and decoded a 40×30 picture under the `card` parameter, not just that the preview thinks it sent something.

The broken-capture half of the test, a `Capture` with no bitmap, stays as it is. The class comment widens to say capture now runs from a page through to the post. The new imports come along with these steps.